The class page tests depend on fixed sleeps. They call device.settle with set durations and then check the screen, the top activity, the backend log or the player once. This makes them flaky. On a slow run the check happens before the page, the request or the playback has arrived. On a fast run the test still sits through every sleep. Each check should instead wait until its expected state appears and fail only if that state never comes. The tests should keep asserting the same behaviour, so they become reliable and quicker without getting any weaker.

Right now ClassPageTest reads state right after fixed delays. reopen sends the deep link, settles for 4000 ms and then compares device.top's class with CDPActivity. The lesson and trailer tests settle for 4000 ms, cast device.top straight to PlaybackActivity and take the player with a non-null assertion. They read currentPosition, settle another 3000 ms and expect the position to have moved by at least 2000. The workbook test settles 2000 ms before it checks the backend log. Most other checks, such as screen text after a tap, the watch-list POST and DELETE, and the related-content header, are single snapshots with no wait at all. The overview test scrolls exactly five times before it looks for the header.

All of these are races against the emulated device. A snapshot that comes too early fails even though the app is working. A generous settle hides the race but costs the full delay every time. The testkit's within helper, which the sibling test files also use, polls a condition until it holds. I'll wrap every observation in it, so each assertion waits only as long as it has to.

Where the code already repeats itself, I'll factor the pattern out. The two player tests share a player() helper. It waits until the top activity is a PlaybackActivity whose video_mode_player_view has a non-null player, then returns that player. This drops the unchecked cast that would throw ClassCastException on a slow run. The title check then becomes a polled equality, and the playback check polls currentPosition >= first + 2000. It keeps the same threshold but no longer assumes that 3000 ms of wall time means 2000 ms of playback.

The edge cases need some care. Negative checks, such as the button losing "added" after the second tap or the workbook's absence for the lapsed member, can't just be "not present yet". The removal case waits for the string to be absent, which is the real transition. For the lapsed member, I'll poll until both the lesson title and takeClassBtn are present, keep that screen in a var, and only then assert the workbook isn't on it. That way the negative claim is made about a fully loaded page. For the overview, the scroll moves inside the polled block, so it scrolls until the header shows rather than a fixed count. A multi-item check uses all or containsAll inside one poll, so a partial render can't pass it. The workbook "outside the app" check polls the tap itself, because the VIEW intent may only fire once the download has finished.

Not everything changes. The FAQActivity equality right after tapping btnFAQs stays a direct assertion, as do the final crash checks. I also need to check that within returns a Boolean I can hand to assertTrue, and that it tolerates a condition that throws while the UI is still changing. The player() helper reads device.top twice, so it relies on the activity staying put between the poll and the return. Player and within need new imports. The other test files in the suite get the same treatment, and home-feed setup apparently moves to a pickProfile testkit helper.

The tests should still pin down the same behaviour as before: the content and requests of the class page, My List persisting across visits, the workbook download and handoff, the related-content header and FAQ, actual playback progress for both lessons and trailers, and the locked state for lapsed members. None of it should depend on the host being fast.